The AdMob banner provider still depends on the old ad-loading types. It imports AdLoaded from the old ads.base location and implements the app's LifecycleModule plugin interface. The ads layer is moving to shared core types, so the banner should build against those. It should stop being tied to the app's lifecycle plugin system.

AdmobBannerAd extends BannerAdProviderBase and implements InlineAdAdapter. It also implements LifecycleModule from app.plugins, and it builds AdLoaded results from ads.base.AdLoadResult. The sealed AdLoadResult now lives in ads.core. Its AdLoaded fields are ad, source, network and visitor; the old names were adSourceName and extra. The interstitial and app-open providers and BannerAdListener already move to ads.core. So this class has to switch its AdLoaded import the same way, or it will not compile once the old package goes away.

I am also dropping LifecycleModule. The class's own code needs nothing from it beyond the declaration, and keeping it would leave an ad provider depending on the app plugin layer. Before removing it, I still need to check whether anything registers banners as lifecycle modules or relies on them as such. If something does, that code has to change too. Any AdLoaded the class builds must use the new parameter names. A test should confirm that a loaded banner still reaches its visitor through onAdLoaded, with its view, source and network set.